The stats manager carries needless clutter: a redundant widening cast when summing perf record counts, and a local alias of the context field in the config builder. The same kind of throwaway local shows up when cache keys are built. We want it tidied without changing any behaviour.

While summing counts over PerfRecord entries, the loop widens `count` to long, adds `record.count`, then casts back to int. The explicit widening adds nothing. If `record.count` is a long, the addition already promotes to long. If it is an int, truncating the long sum back to int keeps the same low 32 bits as plain int addition. So writing `(int)(count + record.count)` gives the same value in every case, overflow included. In `getConfig`, the local `context` only mirrors `this.context`. The method is synchronized, so I can read the field directly with no change in meaning. The builder settings stay as they are: max size, the event and perf flags, and both intervals.

The matching cleanup in `CacheFile.buildKey` returns the concatenation directly instead of going through `itemKey`. A test should pin that the count total and the built config fields are unchanged, including a total large enough to overflow an int.